The SQL parameter classes hard-code their wire type tags as bare integers such as 770, 514, 771, 9 and 0. These appear in constructors, in send methods and in comments. Nothing ties them to the tags the column readers expect, so a typo or a tag change can silently desynchronize the two sides. Parameter types should refer to named shared type codes instead of literal numbers.

Today RSQLLongParam passes 770 to the RSQLParam constructor in all three of its constructors. Its send method writes 770 again before the 8-byte value, and a comment explains what 770 means. The sibling parameter classes do the same with their own literals: 514 for int, 771 for double, 515 for float, 32769 for bool, 9 for UUID, 5 for decimal, 6 for binary, 2 for byte and 0 for null. The value appears at least twice in each class and has to match what the matching column class reads, with no compiler help. I am replacing each literal with a named constant from a shared BType holder in the util package, so long becomes BType.tINT64. The wire bytes have to stay identical, so every constant must equal the literal it replaces. That is worth pinning down with a test that checks each send writes the same leading int32 as before.

I am not moving the tag into RSQLParam and reading it back in send. That would restructure every subclass, and keeping the edit mechanical keeps review simple. The mode arguments, for example (short) 3 for output holders, stay as they are. Comments that name the old numbers get the constant names instead, except the RSQLLongParam constructor comment, which just drops 770. The column classes probably still need a look so that they use the same constants.